Several test classes each carry their own copy of code that saves the app's OkHttp client before a test and puts it back afterwards, so that a failing interceptor from one test does not leak into later ones. Every test, in every class, should start with the app's normal client without each class having to remember this.

Right now PeopleTest, MaterialCheckTest and HomeTest each have a private OkHttpClient field, a @Before keepClient that reads OkHttpUtils.getOkHttpClient(), and an @After restoreClient that calls OkHttpUtils.initClient with the saved client. The copies are identical, and any new test class that installs an interceptor and forgets them would leak it. All three extend AppTestBase, so the save and restore probably belongs there, running around every test. I would rather do that than keep the copies in sync or write a JUnit rule each class must declare, because a rule can still be forgotten.

In each class I delete the field and both methods, then tidy the imports. The Before import and okhttp3.OkHttpClient go where they are no longer used. HomeTest keeps its After import because it still has its own teardown, and OkHttpUtils stays where other code uses it. I also need to confirm the base class's own setup and teardown order does not clash with restoring the client. ProgressOverviewTest's playback check should accept a progress from 1000 up to, but not including, 2000, since a background task may move the clock a frame further. A test should show that a client swapped inside one test is gone in the next.